Several parts of the app signal "an object was just created" through separate helper classes that all expose the same `onCreated()` entry point. This file uses `LambdaRegistry`; others use `CallbackHooks`, `CreationHooks` or `LambdaTracker`. Nothing distinguishes these hooks, so readers cannot tell whether they differ, and any change to the notification must be made in several places. I want every call site, including the ones in `MultiTaskRunnable2`, to go through one shared hook. The behaviour at each call site should stay exactly as it is now.

Throughout `MultiTaskRunnable2`, objects are built, wired up, and then passed on. After each one is constructed and its fields are assigned, there is a bare `LambdaRegistry.onCreated()` call. Only after that is the object used. Examples:

- the `CaptureResultCallback` added to `arrayList`;
- the three `ClickListenerTask` instances wrapped by `ClickGuard.wrap` for the dialog buttons;
- the `OptionsPopup` that is returned;
- the `DataSupplier` posted to the tab;
- the `UpdateFlowCallback`, `ActionTask`, `ChainedTask`, `TaskSource` and the two `CallbackAdapter` instances in the in-app update flow.

The call takes no arguments and its result is ignored. It works as a notification that something was created.

The problem is not in this file alone. The same pattern appears elsewhere under other names:

- `CallbackHooks.onCreated()` in `ValueKey` and `ValueChangeHandler`;
- `CreationHooks.onCreated()` in `WidgetComposable` and `SwitchingLambda`;
- `LambdaTracker.onCreated()` in `RequestParamsHelper`.

Four names for one concept makes the code harder to follow and lets them drift apart. I am routing all of them through a single `Logger6.onCreated()`. This file is one of many to update, and there are probably more files beyond the ones I have listed.

I considered keeping `LambdaRegistry` and pointing everyone else at it. I prefer one hook that none of the current call sites treats as its own, so no single file's name becomes the standard by accident. I also considered removing the calls entirely. That would change behaviour if any of these hooks does real work, and I have not confirmed that none does. Swapping the receiver keeps every call in the same place with the same timing.

Before replacing them, I need to check what `LambdaRegistry.onCreated()` and the other three actually do. If any of them has side effects the others lack, such as counting, logging, or a debug assertion, then merging them silently changes behaviour. In that case the shared hook has to preserve those effects. I should also check whether anything outside these call sites reads state kept by the old hooks. Once no references remain, the old classes can probably be deleted, but that needs a project-wide search first.

Ordering matters and I am keeping it as it is. Each call stays after the fields are assigned and before the object is registered, posted, wrapped or returned. Examples:

- after `callback.host = host` and before `arrayList.add(callback)`;
- after `supplier.observer = co` and before `tab.post(supplier)`;
- between building each `CallbackAdapter` and `handle.observe(...)`.

In the update flow, the hook fires in both branches that build `task`: the `ChainedTask` branch and the `TaskSource` branch. Both must keep it. The `else` branch that goes straight to `clientLazy.value` has no hook today and should not gain one.

A test should pin down that each construction site still triggers the shared hook exactly once per object, in the same order as before. For example, the dialog setup fires it three times, once per button listener, and the update flow fires it for the callback, the adapters and whichever task branch runs. It should also check that the surrounding behaviour is unchanged:

- the capture callback is still added to the list;
- the buttons still get guarded listeners;
- the popup still carries its `source` and `handler`;
- the success and failure adapters are still attached to `handle`.

Finally, the build should contain no remaining references to the four old hook names.